The voice-note editor works, but its code has built up clutter. It hard-codes 47 as the dictation request code instead of sharing the value the speech helper already defines. It casts every findViewById result even though the casts are unnecessary. It keeps an unused Editable import. It routes each dictated phrase through a pointless temporary string. It builds the "00 : 00" reset text from two throwaway variables. It names a lambda parameter minute2. This should be cleaned up without changing any behaviour, so the dictation code cannot drift out of sync with the helper and the activity is easier to read and maintain.

Dictation is started through SpeechUtils, which holds SPEECH_REQUEST_CODE = 47. That constant is private, so EditVoiceNote's onActivityResult checks against the literal 47. AddVoiceNote does the same. If the value in SpeechUtils ever changes, both editors would quietly stop receiving dictation results. The fix is to make the constant public and compare against SpeechUtils.SPEECH_REQUEST_CODE in both activities. That keeps a single source of truth. Adding a second constant in each activity would just move the duplication somewhere else. The existing comment that mentions 47 is still accurate, so I can leave it.

The result handling itself is sound. It takes the first recognizer match, appends a space, and clamps the selection start with Math.max(..., 0), because a field using LinkMovementMethod reports -1 until it is tapped. Only the plumbing is noisy. Each branch pulls the Editable into a local, copies textString into changeText, and then inserts. I can call titleEdit.getText().insert(position, textString) directly, and likewise for bodyEdit. That drops the changeText variable and the Editable import, which nothing else in the file should need. The focus rule stays the same: the title if it is focused, the body otherwise.

The view lookups in onCreate, the label dialog, the notification dialog, and the date/time dialog all cast, for example (EditText), (Button), (View). findViewById is generic on the AppCompat and Dialog APIs in current SDKs, so the casts can go, and the target type is inferred from the field or local it is assigned to. One thing to check is that every field keeps its declared type, because the inference depends on it. A field typed as the wrong subclass would now fail at runtime with a ClassCastException in the same place the explicit cast would have. The locals in the label dialog (okButton, addLabelButton, labelText) get their types from their declarations.

Stopping playback resets the seek bar with setProgress((int) 0) and builds the time text from min and sec strings that are both "00". A plain setProgress(0) and a literal "00 : 00" give exactly the same result. In the time picker, I am renaming the lambda's minute parameter from minute2 to selectedMinute. It still has to differ from the enclosing local minute, because lambdas cannot shadow locals, and the new name says what it holds. The 24-hour flag and the argument order passed to onReminderTimeSet stay as they are.

Other files get the same kind of tidy-up. AddVoiceNote drops its casts too, and its createdCalendar field becomes alarmCalendar. Any other references to that field in AddVoiceNote need to be updated, which I still need to check. AlarmReceiver and NotificationHelper drop unused locals and an import, and PdfExport uses its HTML_TEMPLATE_FILE constant instead of repeating the asset name. None of these touch EditVoiceNote.

Since nothing here is meant to change behaviour, the tests are about keeping things as they are. Dictation delivered under SpeechUtils.SPEECH_REQUEST_CODE with RESULT_OK should insert "phrase " at the title cursor when the title has focus and at the body cursor otherwise. A selection of -1 should insert at position 0. A null or empty result list should leave both fields unchanged. Stopping playback should show "00 : 00" with the seek bar at zero. Opening the label and reminder dialogs should still find every view without a ClassCastException.